Several UI tests take the app offline and bring it back by setting the services URL system property by hand. They append "/offline" to the server URL and later reset the property to the bare URL. A few of them also hand-roll a sleep loop to wait until the fake server has recorded a write. These lines are copied across the shopping list, shop and meal kit payment tests. That makes the tests noisy, and a typo in one copy is easy to miss. I want each step to read as a single plain statement: going offline, coming back, and waiting on the server without running the main thread.

Today the shopping list tests switch the app offline by calling System.setProperty("services.url", run.server.url() + "/offline"), and switch it back by setting the property to run.server.url() alone. The test that saves milk and then loses its coupons also spins a loop of up to 500 iterations of Thread.sleep(10). It polls server() until "Whole Milk, 1 Gallon x1" appears, before going offline. The meal kit payment test and the shop tests repeat the same idiom. The cause is plain duplication: the same URL tweak appears in every test that needs a failure, and nothing names the intent.

I'll add two helpers to the AppRun rule, which already owns the server and clears services.url in teardown. The first is an instance method offline(boolean), because it needs the rule's server. True points the property at the URL with "/offline" appended, and false points it back at the bare URL. I prefer one boolean method to a pair of methods, since call sites then read symmetrically. The second is a static awaitServer(BooleanSupplier) that keeps the existing loop and its bounds of 500 × 10 ms. It stays separate from AppRun.await on purpose. await lets the main thread, timers and calls run, while the milk and meal kit tests need the server to record the write before the app has processed the answer. Folding the two together would break what those tests check.

awaitServer returns nothing and, like the loop it replaces, gives up silently after the limit. The assertions that follow still catch a failure. It also throws InterruptedException, as the inline loop already could, so the calling tests keep their throws clause. Probably every copy of the old lines in the three test classes should switch over, so no stray hand-set URL is left behind.

While here, I'll change assertTrue(!details.isFinishing()) to assertFalse(details.isFinishing()) and add the import, so the assertion reads more plainly. The tests themselves are what pin this down. Each shopping list and meal kit one must still see the internal_server_error dialog while offline and must recover after offline(false). That is the evidence that the new helpers behave the same as the hand-written lines.